When the system kills the run process mid-run and later restarts the run notification service with a null intent, the service just shows its notification and keeps running as sticky, without knowing anything about the interrupted run. The run is lost from the user's point of view, or a stale notification lingers. On such a restart, the service should bring back the interrupted run from durable storage with the correct running or paused state. When there is nothing to recover, it should stop cleanly.

Today onStartCommand calls showNotification and then reads intent?.action. A null intent matches none of the actions, falls through the when, and returns START_STICKY. So a system restart after process death leaves a live service and notification, but no run behind them. The null intent is the only signal I get that this is a sticky restart. I want to branch on it right after showNotification, before the action dispatch, and return START_STICKY from that branch.

Recovery has to go through the application's existing recovery machinery, not some service-local state. The bridge gets a recoverSticky(commandId) that resolves a candidate through a service recovery coordinator, claims it on the registry, and rebuilds it. It returns null when storage holds no run. I gate the whole path on ApplicationRunActiveRecovery.canRecover(), so that when the remote switch is off this start behaves exactly as before. The storage work runs on Dispatchers.IO inside the service scope, and failures are caught and logged instead of crashing a freshly restarted process. On the returned decision, RUNNING maps to setPaused(false) and PAUSED to setPaused(true). Anything else, including null or a failure, shuts down with a reason, dismisses the notification, and calls stopSelfResult(startId). Using the startId means a newer start command that arrives meanwhile is not cancelled.

A Robolectric test should sign in and enable the remote switch. It should reserve a run as the dying process would, then create the service and deliver a null-intent start. It should assert that the run is recovered and the paused flag matches the stored state, and clean up by committing the run as terminal.